The wallet screen crashes when the transactions request returns HTTP 200 with no body, or with a body that has no transactions list. Such a response should be ignored, leaving the label and the list as they were, instead of taking down the screen.

In requestTransactionsData the Retrofit callback checks only response.code() == 200 and then reads response.body().transactions.size() right away. If the server sends 200 with an empty body, body() is null. If the JSON has no transactions field, transactions is null. Either way the size() call throws a NullPointerException on the main thread. I want a 200 without usable data to act like any other non-200 response: nothing changes.

The simplest fix is to widen the existing guard to also require a non-null body and a non-null transactions list. Then the empty-list branch, which removes the click listener, and the populated branch stay exactly as they are. Adding a separate error branch isn't needed, since non-200 responses already do nothing. I'll update the method's doc comment to match. A test should cover a null body and a body with null transactions, and check that neither crashes and the label and list stay unchanged.